The KongShiBaoZhang retry callback does not compile because it names the order-status refresh event with a dollar-sign class name. It should build again and still post the task-in-progress refresh event and close the dialog when the retry succeeds.

On success, KongShiBaoZhangRetryCallback posts `new Event$TaskIngRefreshOrderStatus(true)` through `EventBus.a().b(...)` and then calls `dismissAllowingStateLoss()` on the fragment. `TaskIngRefreshOrderStatus` is probably a nested class of `Event`. The dollar-sign spelling would make the compiler look for a top-level class with that literal name in the package, so both the import and the constructor call fail. The fix is to import `Event` itself and write `Event.TaskIngRefreshOrderStatus`.

I could import the nested class directly instead. I prefer qualifying through `Event` because it matches the sibling KongShiBaoZhangResultCallback and WelcomeActivity, which use `Event.TaskIngRefreshOrderStatus` and `Event.UpdateStatusChangedEvent` the same way. The object posted should be the same class with the same `true` argument, so subscribers matching on that type should be unaffected. The odd `a()`/`b()` calls on EventBus are unclear, but I leave them alone. A test should confirm the file compiles and that `onSuccess` posts a `TaskIngRefreshOrderStatus` carrying `true` before dismissing the dialog.